When the pinyin-name field opens the user info entry screen with input type 192, the text box does not come up as an ordinary text field. Users may get no letter keyboard or the wrong one. The name pinyin must be typed on a normal letter keyboard.

The entry screen probably copies the "input_type" extra straight onto the et_content EditText. The pinyin caller passes 192, which has no class bits, so the class part of the type is zero rather than TYPE_CLASS_TEXT. That zero class is probably why the keyboard misbehaves. I could change the caller to pass a full value. But the screen is reused by several fields, so I would rather have it handle a type with no class: if the class part is zero, it adds TYPE_CLASS_TEXT and keeps the given variation bits. A type that already has a class, such as a number or phone type, must stay as it is. I still need to check how other callers pass their types.

The test opens the screen with the NAME order, a title of "姓名拼音", for_result and input type 192. It then checks that et_content's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That check holds whatever variation the screen keeps.